The no-op action's singleton field on EmptyAction has been renamed from instance to INSTANCE, and OutlinedButton still refers to the old name. The outlined button should keep defaulting its click handler to the shared empty action under the new name, and its doc comment and restart note should say the same. That keeps the project compiling and the documentation consistent with the code.

OutlinedButtonKt resolves defaults in the non-skipped path. When bit 2 of the defaults mask is set, clickAction becomes EmptyAction.instance, otherwise onClickArg. The resolved clickAction and isEnabled are then written back to onClick and enabled so the restart sees them. The method doc and the comment above that write-back also name EmptyAction.instance. Since the singleton now lives at EmptyAction.INSTANCE, I only switch that one reference and the two comment mentions. The modifier fallback, the enabled default of true, the slot masks and the skip logic stay as they are.

An alternative is to keep a lowercase instance alias on EmptyAction, but that leaves two names for one object. Updating the callers is cleaner. Other components that default onClick the same way probably reference EmptyAction too, and they need a search for remaining uses of the old field. A test should call OutlinedButton without onClick and check that the resolved handler is the same object as EmptyAction.INSTANCE, and that the restart carries that action with enabled true.